The promotions carousel on the home screen loads each promotion's background picture, but the small badge inside each item's "mipromocion" link never appears when the site serves it as an SVG file. The promotions page does serve these badges as SVG, so users see an empty spot where the badge should be. Each carousel item should show its badge rendered from the SVG, next to the picture that already loads. The carousel should keep its current behaviour: two items, pictures shown, turning after 5 seconds. The credit-advance test should prove that both the pictures and the SVG badges load.

Right now the carousel test serves a single PNG for every image URL. Each item carries two image references. One is the background-image URL, which ends up as a BitmapDrawable in carousel_image_view. The other is the img inside the mipromocion anchor. The test only waits for and checks the first kind: its picture helper returns the drawable of carousel_image_view for one row, and the loop idles the main looper until row 1 holds a BitmapDrawable. The badge ImageView, svgImage, is never looked at. That is why the test passes even though real badges, which are SVG, don't render.

The likely cause is that the app hands the badge URL to Glide like any other image. Glide's default decoders only handle raster formats, so an SVG response fails to decode and the view stays empty. A WebView per carousel item would technically render SVG, but it is far too heavy for a recycler row. Rasterising on the server isn't in my control. The cleanest fit for code that already uses Glide is to register an SVG path with it. That means decoding the stream with an SVG library and transcoding the result to a PictureDrawable, then loading svgImage through that path. The background picture stays on the normal bitmap path. Glide keeps handling caching, threading and lifecycle the same way it already does for the pictures.

Beyond the test, I need the SVG library dependency, a Glide module that registers the decoder and transcoder, and a change in the adapter so the badge is requested as a PictureDrawable. PictureDrawable generally doesn't draw on a hardware-accelerated view, so svgImage probably needs a software layer, either set in the layout or when binding. I still need to check whether the badge URL ever points at a PNG too. If it does, a purely SVG-typed request would fail on it, and I'd have to decide how to handle that case.

There are edge cases in the SVG itself. A file without explicit width and height has no intrinsic size, so the decoder should fall back to the viewBox or to the requested target size. A malformed SVG should fail the load cleanly rather than crash the bind. Recycled rows must not show a stale badge, and Glide's request clearing should cover that, as it does for the pictures.

For the test, I'll have the local HTTP server return a minimal SVG for paths ending in .svg. It gets an xmlns, an 8 by 8 size and one rect. The PNG keeps serving .png paths and the page serves everything else. The item template will point the mipromocion img at the .svg URL while keeping the background on .png. I'll replace the picture helper with a loaded check. It walks rows 0 and 1 and returns false if a row is missing, if its carousel_image_view drawable isn't a BitmapDrawable, or if its svgImage drawable isn't a PictureDrawable. The wait loop, still up to 500 iterations with a 20 ms sleep, will poll that check, and the assertion will require it after the adapter count of 2 is confirmed.

The rest of the test stays as it is. The carousel still has to advance to selectedIndex 1 after idling 5 seconds, the 50 CUP advance still sends its USSD, and the bonuses reply still fills the bonus rows. Requiring the PictureDrawable type matters. It shows the badge went through the SVG path and wasn't just left blank or replaced with a placeholder.